On the output screen, sharing and downloading an image write a PNG-encoded picture into a file named with a ".jpg" extension. Other apps and galleries can misreport or mishandle these files. When the write throws, the failure is only logged, and the user sees nothing: a failed share simply does nothing, and a failed download gives no feedback at all. The files should carry an extension that matches their actual format. The output stream should be closed even when writing fails. Users should get a short message telling them that the share or the download failed.

In ActivityOutput, the share path and the download path both build a File whose name is made from a timestamp and ends in ".jpg". Both then open a FileOutputStream, call bmp.compress with CompressFormat.PNG, and flush and close the stream by hand. If compress or flush throws, close is never reached and the stream leaks until it is collected. The catch blocks only call printStackTrace, so nothing reaches the user. On the download path, the success toast and MediaScannerConnection.scanFile sit inside the try after the write, so a failure skips them quietly.

I am keeping PNG as the format and changing only the extension to ".png". The comment points out that quality 100 has no effect for PNG, and the editors' saved files are already JPEG, so this screen's copy stays lossless. I'll put the stream in try-with-resources and keep the explicit flush, which is harmless. In each catch I'll add a short Toast: "Share failed" and "Download failed". I'll use the same 0 duration the success toast already uses. The editors are getting the same kind of treatment, with saveBitmap returning a result and the failure message shown on the UI thread. These catches already run on the calling thread, so showing a toast there is probably fine, but I should confirm that.

Edge cases: the timestamp has one-second resolution, so two saves in the same second still overwrite each other. I'm leaving that alone. It is also worth checking whether shareFile or anything else assumes the ".jpg" suffix or sets an image/jpeg MIME type, because that would now be wrong. A test should check that saved files end in ".png" and decode as PNG, and that a write failure, for example into an unwritable directory, shows the failure toast and does not show the success toast.